When the system cancels a drag of the floating view partway through, for example when another window takes the touch stream, the float stays where the finger left it, but that new position is never saved. On the next launch or re-show it jumps back to the old place. The float's last position should always be remembered.

In MiFloatView's touch handling, ACTION_CANCEL only clears `dragging` and returns true. The moves before the cancel have already shifted the view, so `floatX`/`floatY` hold the new place. The persisting call, `floatCallback.onFloatMoved`, probably runs only on the normal release path, so a cancelled drag leaves the saved config stale. The fix is to call `onFloatMoved(floatX, floatY)` on cancel when `dragging` is set and a callback exists. I am not snapping the view back to where the drag began. The system cancelled the gesture, not the user, and the view already sits at its new spot, so saving that spot matches what is on screen. The `dragging` check keeps a cancel that arrives without a real drag from writing anything.

The test extends the existing MiFloatManagerTest case. It does a DOWN at x 205, a MOVE to 255, then a CANCEL. After idling, it asserts that `FloatConfigUtils.getPosition(game).getX()` is 250. That pins down that the 50-pixel shift from the earlier saved x of 200 is persisted on cancel.